The BrowsRoomTest tests can race the app's startup. Startup opens the database on a background thread, so a test may touch BrowsRoomHelper before its database is ready. Each test should first wait for the database that startup opens, so results stay deterministic.

Right now each test in BrowsRoomTest starts as soon as Robolectric hands over the application context. Startup probably kicks off opening the database on a background thread, so BrowsRoomHelper's private `dao` may still be null when a test body runs. Depending on timing, a test might then open a second database itself or fail against an unopened one. The only shared setup is `tearDown`, which calls `forgetAppState()` after each test. Nothing before a test waits for startup to finish.

I'll add a `@Before` that waits in `runBlocking` until `dao` is non-null, polling every 10 ms with `delay` under a 5000 ms `withTimeout`. If the database never opens, the timeout fails the test instead of letting it hang. BrowsRoomHelper exposes no readiness signal, so I read `dao` by reflection rather than change production code. That ties the test to the field name, and a rename breaks it loudly. I need to check that `forgetAppState()` doesn't leave `dao` set in a way that lets the next test skip the wait.